The community fragments cast the result of inflating community_main_layout to RelativeLayout, even though the code only calls generic View methods on it. This ties the code to one root type, and the lint warnings for the unneeded cast and import are noise. Drop the unneeded cast and import.

In ModCommunityStyle2ChannelFragment, inflating community_main_layout is cast to RelativeLayout before it is stored in mContentView. After that the code only calls findViewById and setVisibility, and passes children to Util.setVisibility. None of those needs RelativeLayout. The cast, and the RelativeLayout import that exists only for it, are probably left over. If the layout's root ever changes type, the cast would throw at runtime for no gain. I'll check that mContentView is declared as a View or a supertype in BaseSimpleFragment before I remove the cast. If it is declared as RelativeLayout, that field has to change too. I'll also check that nothing later in this file uses RelativeLayout.

The sibling Host and Life fragments have the same cast and import, so I'll clean them the same way. Other redundant casts exist too: the (View) casts in Community2CardAdapter and Community2BaseItemView, and the int casts on an expression that is already int in Community2ItemView0. Behaviour should not change. It's enough to build the project and open the channel screen to confirm it still inflates and hides the posting bar, spacer and no-data layout.